Logging for local data wipes is scattered across several helpers: LogUtils in some places, LocalLog or FileLog in others. The aim is for the main screen's server-triggered chat wipe to log through the same shared async log writer the other screens use. That keeps these records consistent and in one place.

Today, when the server response carries clear_msg == 1, MainPresenter writes a log line through LogUtils.writeLogAsync from app.common.base.util. It then calls clearChatByDuration(0L, type = 2) and posts the clearMsg SocketEvent. Other screens log the same kind of event through different helpers. VerifyErrorActivity, for example, uses LocalLog.write when it destroys all local data. That split is the problem: entries about wiping chats end up going through unrelated utilities.

My plan is to import the top-level writeLogAsync from app.util2 and call it directly with the same message and timestamp. I will not keep LogUtils around as a forwarding layer. The call shape is unchanged, so only the import and the call site move. The wipe and the event post stay exactly as they are. I still need to check whether any other code in this file uses LogUtils before I drop the import. A test should confirm that a clear_msg == 1 response still clears chats and emits clearMsg, and that the log entry is written through the shared writer.